The analytics event classes for My Deliveries pass values to AnalyticsEventBuilder by parameter name, and they use two different naming schemes for the same slots. Calls should keep compiling and sending the same fields whatever the builder's parameters are called.

Right now NeedHelpClickEvent names every builder argument: tribe, screenName, eventName, elementName, elementAction and details. Other events, such as UndonateClickedEvent and UltimateUnpauseClickedEvent, fill the same six slots with action, category, name and uid. Two vocabularies for one constructor means the builder's parameter names are probably being settled, and any call that uses the losing set would stop compiling. I could rewrite each call to the surviving names, but that ties every event to naming again. Passing the values by position avoids that, as long as the order stays fixed: tribe, screen name, event name, element name, element action, then details. I apply the same change to every event that uses the builder.

The danger is that all six values apart from the tribe are Strings. A swapped pair would still compile, and the wrong value would go out without any error. So I keep the existing order exactly and leave the chained addHfWeek and menu_week calls as they are.

A test should build NeedHelpClickEvent with a known weekId and check each field. The tribe should be ENGAGEMENT, the screen "My Deliveries", the event "ReviewDelivery_NeedhelpClick", the element "reviewDelivery" and the action "needHelp|click". The weekId should appear as details, as hfWeek and as menu_week. Similar checks on the other events would catch any transposed slot.